PreferenceSettingsConfig no longer builds, because the preference list it overrides is now declared on its supertype as a Kotlin property instead of a getter function. The object should match that contract so it compiles and callers can read the preference list with property syntax.

Right now PreferenceSettingsConfig overrides a getPreferences() function that hands back configValue.getPreferences(). Its toPreference lookup calls that function and returns the first entry whose value equals the input. Since the override now has to be a property named preferences, the function override no longer matches anything. I'm switching it to an overriding val with a custom getter. A plain initializer would capture configValue's list once, when the object is initialised. The getter delegates on every read, so the list follows whatever the JSON config currently holds, as the function did. toPreference then reads preferences. A null value or one not in the list still gives null, which matches the nullable signature on IPreferenceSettingsConfig.

Callers have to switch to property access. DailyMixRequestCountData seeds its map from PreferenceSettingsConfig.preferences, and other call sites probably need a look too. A test should check three things: preferences reflects a config update made after first access, toPreference returns the matching entry, and toPreference returns null for null and for unknown values.